In the add-charter screen, typing a cash pledge that is not a valid number, such as a lone "." or "-", crashes the app. Non-numeric text should be treated like an empty field and clear the deposit value instead of crashing.

Right now `afterTextChanged` in `CharterCashPledgeWatcher` only checks `edit.isNotEmpty()` before calling `edit.toDouble()`. Any non-empty string that doesn't parse, such as ".", "-", or pasted text, throws a NumberFormatException while the user is typing. Empty input already goes to the else branch that clears both values. I want unparseable input to go there too, so the guard should ask whether the text parses. `edit.toDoubleOrNull() != null` does exactly that without adding a try/catch around the whole block. The formatting path with `R.string.decimal` still calls `toDouble()`, but only after the guard has confirmed it will succeed.

One thing still needs a look. `setText` on `cilCashPledgeShow.edit` runs inside this watcher, so it may re-trigger the watcher if it is attached to that same field. That behaviour is not new, though. A test should check three cases: "800" produces the formatted value, "" clears the fields, and "." or "-" clear the fields without throwing.